The selection files import Apollo's CompiledSelection under the alias Selection2, and every selection list is typed as List<Selection2>. The name is unclear and says nothing about what it is. A reader has to go back to the import block to learn that it is just CompiledSelection, and grepping for CompiledSelection misses these declarations. I want the selection objects to refer to the type by its real name, consistently across all the selection files, so they read plainly and search cleanly. Runtime behaviour and the public shape of each object must not change.

In this file, RewardsSummaryQuerySelections imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection2. Every private list (__currentTier, __nextPointExpirationEvent, __product, __rewardsProducts, __allTiers, __earnRewardsV2, __comprehensivePerks, __rewardSummary, __rewards) is declared with that alias as its element type, and so is the public __root. The alias adds nothing. Kotlin import aliases are resolved at compile time, so List<Selection2> is exactly List<CompiledSelection>. The cost is all on the reader's side: the name is unclear, and it hides the real type from anyone searching the codebase for CompiledSelection.

The fix is to import CompiledSelection directly and write it out in every declaration. Another option would be a typealias somewhere shared with a more meaningful name, but that just swaps one indirection for another. The Apollo type name is already the clearest thing to use.

The file has other aliases too: CompiledField.Builder is imported as FieldBuilder, and an InlineFragmentBuilder is used as well. I'm leaving those alone on purpose. __rewards uses FieldBuilder while its neighbours spell out CompiledField.Builder. That inconsistency exists, but it's a separate cleanup, and mixing it in would make this change harder to review. The task is only about the selection element type.

The same alias sits in the other selection objects. That includes RequestEmailVerificationCodeSelections, OrderRewardSummarySelections, HomeScreenLightSelections and HomeScreenSelections, and probably more. Each needs the same import swap and declaration update. Consistency across these files is the point, so I'll search the whole source tree for "as Selection2" and for remaining Selection2 uses.

I also need to make sure no file declares its own Selection2 or uses the name for something else. If two files import the plain CompiledSelection, that is fine. Conflicts could appear where a file already imports another symbol called CompiledSelection, but that seems unlikely, and the compiler will flag it.

Since __root stays public and its type is unchanged, callers that reference RewardsSummaryQuerySelections.__root or the other roots see no difference. The order of the lists, their field names, types and nested selections are all preserved. That matters because some of these objects rely on declaration order for initialisation: child lists sit above the parents that read them. I won't move any declaration, only change the type text.

For tests, there is no behaviour to pin down beyond "it compiles and produces the same selections". A useful check is that the existing query-parsing tests for rewards summary, home screen and order summary still pass unchanged. A cheap guard against regression would be a build-time search, or a test that fails if "Selection2" reappears in the selections sources.